In DownloaderActivity, the request code for the WRITE_EXTERNAL_STORAGE permission is the bare literal 7. It appears in both places where the permission is requested and again in the check inside the permission result callback. Only a comment explains what the number means, and nothing ties the three uses together. If one of them changes, the others can silently drift apart. The request code should be named and defined in one place, and this activity should use it, without any change in behaviour.

Right now mayWriteExternalStorage calls requestPermissions with the literal 7 in two places. One is inside the onClick of the rationale snackbar's action, which is annotated @TargetApi(M). The other is the direct call in the else branch. The permission result callback then compares requestCode == 7 and starts ExtraDataSynchronizerTask when exactly one grant result comes back as PERMISSION_GRANTED. The only link between the three sevens is a comment, so this is a magic number. The project already has a Constants class in cl.bribetor.aim_manager.utility, so the natural home for the code is there rather than a private static field in the activity. A shared constant also makes it easier for other activities to pick request codes that don't clash later. I'll add the import, replace all three literals with Constants.REQUEST_WRITE_EXTERNAL_STORAGE, and reword the comment so it names the constant instead of the number.

The value has to stay 7. The constant must be a compile-time int that fits Android's request-code range. I still need to check that Constants doesn't already use 7 for another request code that the same callback could see. Other activities that use a literal request code are out of scope here. Behaviour must not change. A test should confirm that, on both the rationale path and the direct path, the code sent by requestPermissions is the same one the result handler matches, so that a granted result still starts ExtraDataSynchronizerTask and a denied one still takes the else branch.